The horse-message codecs call the first parameter of their unpack overloads "usId". The name is unclear and says nothing about what the value is, which is the command/protocol id. Readers of these codecs should be able to tell what the parameter carries without tracing call sites.

Each horse codec has the same layout. A public unpack(int usId, msg, reader) forwards to a private unpack with setFirst true. A second public overload passes 0 with setFirst false. The private method branches on setFirst, and a doc comment on one of these private methods says setFirst tells whether the command id is still on the stream. So the int being threaded through is the command id, and "usId" hides that. Calling it commandId makes the parameter agree with that comment and with the inline note about omitted protocol numbers.

This is a pure rename with no behaviour change. Java parameter names don't affect overriding, so the public method still overrides ByteCodec's unpack even if the base class uses a different name. It's probably worth checking whether the base declaration or other codecs still say usId, so naming stays consistent across the codebase. The same rename has to go into every sibling horse codec, covering both the public override and the private helper. Existing codec round-trip tests should keep passing unchanged, and no new test is needed.